When someone opens a video's details page directly by its route, for example from a link, the video plays there but the server never records a view. That means play counts undercount. Videos watched in their own details page should be counted once. Views carried over from a feed row must not be counted twice.

In VideoDetailsActivity, onVideoListLoaded starts playback the first time a video arrives. It calls play with the video URL when video is still null and the bean is non-null, then stores the bean. It never reports a view. That works when the page takes over a feed row's player, because the feed probably counted the view already. It leaves direct opens, like MomentRouter.openVideoDetails with a uuid, uncounted. So I will call reviewPresenter.recordVideoView right after play, but only when feedContainer is null. A handed-over player keeps its single count from the feed, and a standalone open gets its own. Because it sits inside the existing first-load guard, repeated list loads should not count again.

The test has one account author a video, then opens its details by route as a different viewer. It runs the started VideoDetailsActivity and waits until getMomentDetailInfo reports play_times equal to "1". Exactly one is the point, since anything higher would show a double count.